The shared database hub exposes the message-status manager, which tracks per-recipient delivered, seen and acknowledged state, under the field name `reactionRepository`. The name suggests it stores message reactions. Anyone reading the chat controller, the XMPP message handler or the status and chat views has to know that "reaction" really means delivery and read receipts. That makes the code easy to misread and easy to misuse when adding features. The field should be named for what it holds, and every caller should refer to it by that name so that receipt handling reads plainly.

Right now `DatabaseHub` declares `public static final MessageStatusManager reactionRepository`. Every consumer reaches status operations through it. In the chat controller these are `insertStatus` for each group user, `setAckTimeForMessage` after a send succeeds, `getReceivedByMessage` and `getSeenByMessage` when loading message statuses, `getStatusesByBroadcast` for broadcast messages, and `getStatusByMid` to find a broadcast parent id. The XMPP handler uses `changeStatus` for "D" and "S" receipts and on acknowledgements, and the status and chat views read from it too. Nothing about it relates to reactions. The type is already `MessageStatusManager`, and some local variables are already called `messageStatusManager` or `messageStatusRepository`, so only the hub field name disagrees with what it holds.

I'm renaming the field to `messageStatusManager`, matching its type and the local naming already used in `ChatView`. I could add a second alias field, or a getter, and keep the old name for a while. But the field is a static final on an internal hub, and every caller I know of is in this project, so a clean rename is simpler and leaves no misleading name behind. The hub has other fields whose names don't match their types, such as `settingsRepository` typed as `StatusManager` and `draftRepository` typed as `GroupUserManager`. Those are worth a separate look, and I'm leaving them as they are to keep this change focused.

Every reference has to move at once or the build breaks. That means the chat controller, the XMPP message handler, `MessageStatusView`, `ChatView` and any other file that touches the old name. I still need to search the whole project, including tests and any reflection or string lookups, for `reactionRepository` and fix any stragglers. Behaviour shouldn't change, since it is the same single instance and the same methods. A compile is the main check. Beyond that, a test that inserts a status, changes it to "D" and then "S", and reads the received and seen lists back should pass unchanged.